The sign-type list consumer in the main tab presenter is still typed against the opaque interface com.a.a.a.d. The other list consumers are being moved to the Annimon Stream Consumer. This one should match them, so that it plugs into the same stream calls and its type reads clearly.

Today SignTypeListConsumer implements com.a.a.a.d. Its create and newInstance factories both return that type. It holds MainTabPageActivityPresenter and a shared List, so each accepted sign type is saved against that one list, and the list is not copied. The name com.a.a.a.d tells a reader nothing. Sibling consumers such as ShareUserListConsumer, PresenterSignTypeConsumer and NearbyItemSelectConsumer are being retyped to com.annimon.stream.function.Consumer. Leaving this one on the old interface would make the presenter's stream calls mix two consumer types.

I only change the implemented interface and the two factory return types. The fields, the constructor, and the binding of the presenter and list stay the same. I use the fully qualified name, as the sibling files in this style do, rather than adding an import. Its accept method is outside these lines, so I still need to check that its signature matches Consumer's accept. The call sites that hand create's result to a forEach probably need a look as well. A test should confirm that items accepted through the Consumer land in the same list instance that was passed to create.